The suggested-members list on the location prompt card shows duplicate members after it loads more than once. Each fetch returns the network's full member list, not just the next page, so repeated fetches stack copies. The list should show each member once, matching the latest fetch.

Right now `SuggestedMembersModel.fetchNext` calls `NetworkPresenter.getMembers` and appends whatever arrives to `members`. The doc comment says members come "a page at a time", but each fetch actually reads the whole member list again. So every later call adds the full set on top of the old one, and the card shows duplicates. The simplest fix is to clear `members` in the success callback before adding the result, so the model mirrors the latest response. I'll also correct the doc comment so it no longer promises paging.

I'm not de-duplicating by member identity. Merging would keep stale entries that the network no longer returns, and it would need an equality key that I'd still have to check on `MemberData`. Clearing only on success means a failed fetch keeps the previous list intact. A test should call `fetchNext` twice with the same stubbed response and check that `members` equals one copy. It should also check that an error leaves the earlier contents untouched.